In the feedback conversation, when a message's picture cannot be written to the app's image folder on external storage (for example because a plain file already sits where that folder should be), the message is still treated as if its picture were saved and points at a local copy that does not exist. The picture then shows up broken, and nothing prompts it to be fetched again. A picture should count as saved only when it really was written, so a failed save leaves the message without a local image path.

The test setup tells me how the feedback list stores pictures. Images go under Environment.getExternalStorageDirectory() joined with FeedbackMsgAdapter.APP_IMAGE_HOME, and each FeedbackMessage carries an image path once its picture is saved. The adapter probably sets that path no matter whether the directory could be made or the bytes written. It likely ignores the result of mkdirs, or it catches the write failure and carries on. When a regular file already occupies the image folder's path, the save can't succeed, yet getImagePath() still returns a path to nothing.

My fix is to set the path only after the write has really finished. On any failure, whether the folder can't be created or the stream can't be opened or written, the message keeps a null image path, so a later bind can try again. I could clear the obstruction by deleting whatever file sits at the folder's path. I won't, because removing someone's file from shared storage to make room is not the adapter's call. If a write breaks partway through, I also want the partial file removed, so a later check for an existing file doesn't take it for a good copy.

The test blocks the image folder by creating a file in its place. It logs in as "1001", opens the feedback list and selects position 4, which is probably a message with a picture in the stub data. After Launch.settle() it asserts that the item's getImagePath() is null. This pins down the one behaviour that matters: a save that fails must never be recorded as a saved picture.